The sticker selection panel fragment no longer compiles against the shared utilities. The screen utilities it imports now live in the common support package. The result callback it holds now reports through a method with a different name. Picking a sticker, tapping "mark friend", or choosing a mood when one already exists must still hand the caller a success flag plus the chosen item, and then close the panel. That flow should work as before once the fragment builds.

The fragment imports ScreenUtils from a short `sysinfo` package. Other modules are moving their screen-metric helpers to com.netease.newsreader.support.utils.sys.ScreenUtils, so I point this import there as well. The callback is held in `callback`, and the fragment reports results in three places: the sticker-click handler, the mark-friend handler, and the early return when `data.currentMoodInfo()` is non-null. All three call `onResult(true, …)`. The result interface in use now appears to be a Callback2-style fun interface whose single method is `onCallback(success, data)`. The data parameter there is nullable, which still fits the nullable value `currentMoodInfo()` returns. So every `onResult` call becomes `onCallback` with the same arguments.

I'm not adding an adapter or a compatibility method with the old name on the interface. That would leave two names for one operation, when the call sites are few and local. The logic around each call stays as it is: the GalaxyReporter entries, the `typeName` fallback to an empty string via `getOrNull`, and `PagePanelHelper.FACTORY.dismiss` right after each callback. I still need to check how `callback` is declared and set in this class, and whoever sets it, so that its type really is the new interface. I also need to check that the uses of ScreenUtils in this fragment match method names the support version has, since other files convert from older helpers. A test should check that each of the three paths calls `onCallback` once with `true` and the expected item, and then dismisses the panel.